The schedule job test signs in and opens the Schedule menu through a shared helper. That gives it a different startup path from the rest of the app's journey tests, and it grabs the list fragment as soon as it is shown, even if its view may not exist yet. The test should boot the real navigation screen from a signed-in, synced app. It should reach Schedule through the menu entry a user would tap, and wait until the list is actually rendered. The goal is a test that is realistic and not flaky.

Right now `scheduleListsTasksSearchesOpensAPhaseAndTheChartPage` calls `SignedInApp.start()` to get a server and then `ProjectMenuJobs.open(ProjectMenuType.Schedule)` to get an activity. It then takes `activity.shown<ScheduleListFragment>()!!` immediately. That bang-assert fails if the fragment has not been attached yet. Even when it is attached, its view may still be null, and then `dataBinding.scheduleListRecyclerView` is read too early. The helper also hides how the activity is built and how the menu is chosen. I would rather use the `AppShell` harness: sign in, `awaitSync()`, and take `server` from the shell. I then build `NavigationActivity` with `Robolectric.buildActivity(...).setup()` and select the entry by its `R.string.schedule_title` label through `shell.menuEntry`, which is how a user picks it.

For the fragment I use `shell.await("schedule") { ... }` and only return once `shown<ScheduleListFragment>()` is non-null and its `view` is non-null. That closes the race instead of asserting through it, and the label should probably make a timeout easy to read. This makes the imports for `ProjectMenuType`, `open` and `SignedInApp` unused, so they go. I keep `itemAt`, `shown` and `waitFor`, since the rest of the test still uses them. The existing assertion that the rows read "Foundations" and "Roofing" stays as the check that the synced data reached the list. Later steps that use `server` should keep working if `shell.server` is the same kind of object, which I still need to check.